The recompose callback for the back handler is hard to read. Its fields are named d, e, h, f and g. Its invoke parameter is called obj. The calls it makes go to members named only a, such as RecomposeScopeImplKt.a and BackHandlerKt.a. Anyone tracing how a back handler is re-run after recomposition has to work out by hand which field is the enabled flag, which is the callback, and which hold the changed flags and defaults. We want self-describing names, with the behaviour exactly unchanged, to match the sibling callbacks and handler classes.

Today f_2 holds five values. d is a selector that the single constructor always sets to 0. e is the enabled flag, h is the back callback, f is the changed bitmask, and g is the defaults. invoke casts its first argument to Composer and reads the second argument as a number, then drops that number. It switches on d, and only the default branch exists. That branch ORs the low bit into f, passes the result through RecomposeScopeImplKt.a, and calls BackHandlerKt.a with the flag, the callback cast to Function0, the composer, those flags, and g. The class comment and the constructor comment explain the roles in terms of letters, which is the only reason they exist.

I'll rename in place rather than restructure. The fields become handlerKind, backEnabled, onBack, changedMask and defaults. The parameters become composerArg and changedArg. The targets become updateChangedFlags and BackHandler. I'll keep the switch with only a default branch, even though handlerKind is always 0 here. Collapsing it is tempting, but it would diverge from the selector pattern that the c_2, d and e classes keep. It would also mix a structural change into a naming pass.

The rename only holds if RecomposeScopeImplKt and BackHandlerKt really expose updateChangedFlags and BackHandler with the same signatures. Those files change alongside this one, so that still needs a check. The other callbacks (g, d, e, c_2) move to the same vocabulary, so the comments should say handlerKind and changedMask consistently. A test should pin down three things: the composer passes through unchanged, the changed flags are sent with bit 0 set, and the stored enabled flag, callback and defaults reach BackHandler unmodified.